Desktop3DListener filters the key events it forwards to Root3D, and chooses the view state it reports when no Root3D exists, using bare integers like 2001 and 0. A reader can't tell what these mean, and they can silently drift from Root3D's definitions. They should read as Root3D's named codes.

Right now handleKeyEvent forwards to mRoot3D.onCtrlEvent only when the key is 2001, 1003, 4001 or 2002. getCurrenShowView falls back to 0 when mRoot3D is null. The comment says only four codes reach Root3D, but a reader can't tell which four events those are. Other classes pass similar literals to onCtrlEvent: Workspace3D uses 1003, HsDockGridView uses 3001, and WorkspacePageManager uses 1004. Those are being switched to Root3D constants at the same time, so this file should follow. I'll use KEY_EVENT_BACK, SHOW_PAGEMANAGER_ENTER, MSG_UNINSTALL_SHOW and KEY_EVENT_HOME, plus SHOWING_STATE_WORKSPACE for the fallback.

This only holds if each Root3D constant has exactly the value of the literal it replaces, and I need to confirm that in Root3D. Otherwise the filter or the default state changes without anyone noticing. A test should check three things. Those four codes still reach onCtrlEvent. Any other code, such as 3001, is still dropped. getCurrenShowView returns the workspace state when mRoot3D is null.